The banner pager code in GardenBannerManager uses placeholder parameter names such as arg0, arg1 and arg2 in its PagerAdapter and page-change listener overrides. This makes the callbacks hard to read. For example, it is not obvious that arg1 in instantiateItem is a page position, or that arg0 in onPageSelected indexes the dot array. The parameters should carry names that say what they hold. The doc comment that refers to a parameter should use the same name. BannerManager has the same adapter and listener and should read the same way. Behaviour must not change.

The adapter in GardenBannerManager overrides destroyItem, instantiateItem, restoreState, startUpdate, finishUpdate and isViewFromObject. All of them take parameters named arg0, arg1 and so on. instantiateItem adds pageViews.get(arg1) to the ViewPager and returns that same view as the key. destroyItem removes it. isViewFromObject compares the two arguments by identity. The listener's onPageSelected(int arg0) loops over imageViews. Each pass makes viewPoints visible, gives the dot at arg0 the selected icon_dot_s background, and gives icon_dot to every index other than arg0. Its javadoc talks about "the dot at arg0". None of this logic is wrong. The problem is only that the names say nothing.

I will rename the parameters to match what each value holds. The page-related ones become container, position and object. restoreState's become state and loader. isViewFromObject's become view and object. For onPageScrolled I use position, positionOffset and positionOffsetPixels, and for onPageScrollStateChanged I use state. I am only renaming parameters, so Java overriding is unaffected. Every use inside each method body has to follow the new names, including the indexing site in onPageSelected and the comparison against i. The onPageSelected javadoc changes to say "position". The existing inline comment explaining why the view is its own key stays as it is.

BannerManager has an identical adapter and listener, so I rename its parameters the same way and update its onPageSelected doc to match. I will not touch the loop logic, the view-setup code, or the fact that onPageSelected indexes imageViews[position] without a bounds check. BannerManager's doc already notes that an out-of-range index throws, and this rename does not change that. No test is strictly needed. At most, an existing or new check should confirm that selecting a page still marks only that dot as selected and that instantiate/destroy still add and remove the same view.